When no user is known yet, the telemetry tick still treats the own user as active. `ownUserId()` can return null, but the tick assumes a user id is always there. The tick should handle the no-user case cleanly: no own speaking meter is kept or created, and no null entry ends up in the active or speaking sets. Remote users' speaking detection must keep working as before.

Today `TelemetryTick.run` calls `engine.ownUserId()` three times. It adds the result to the set of active user ids, which is then used to prune `speakingMeters`. It also uses the result as the key for `getOrPut` and `add` on the own meter. The engine's `ownUserId` is a `() -> Int?`, so while no user is known these calls mix a nullable value into sets and maps that are keyed by `Int`. I plan to read it once at the top into a local `ownUserId`. I add it to the active ids through `listOfNotNull`, so a null adds nothing and the pruning keeps only meters of users with audio consumers. I also add `ownUserId != null` to the existing producer/track guard. Reading it once also keeps the tick consistent if the value changes midway.

This file now reaches engine internals directly: `speakingMeters`, `consumers`, `producer`, `track`, and the `speakingUsers` setter. The engine is moving to `internal` visibility for these. So I publish the result by assigning `engine.speakingUsers` on Main instead of calling a setter method. A test should pin down two things. With a null own id, an existing own meter is dropped and no own id appears in `speakingUsers`. With a non-null id, the own meter is still created and updated only while a producer exists and the track is enabled.